The helper that reports whether the app's system notifications are turned on is named `areNotificationsEnabled2`, and the trailing "2" is confusing. It should be renamed `areNotificationsEnabled`, and the message settings screen should keep hiding or showing its switches exactly as it does now.

Right now `SettingUtil.areNotificationsEnabled2()` just returns `NotificationManagerCompat.from(App.getContext()).areNotificationsEnabled()`. In `MyMsgActivity` it is used in two places. In `onCheckedChanged` it makes the handler return early, before the switch on the button id, when notifications are off. In `refreshSwitchState` it hides `newMsgSettingLayout` and shows `myMsgSettingBtn` and `newTaskNotice`. The "2" suffix suggests there is some other variant, which is unclear and makes callers wonder which one to use. So I'm renaming the method to plain `areNotificationsEnabled` rather than wrapping it or keeping both.

This is a pure rename with no change in logic. Both call sites in this activity switch to the new name. Any other callers of `areNotificationsEnabled2` elsewhere in the project still need a look and must be updated too, or the build breaks. A test should confirm that toggling the checkboxes and refreshing the switch state still follow the system notification setting in both the enabled and disabled cases.